The coupon-taking test on the course sales page cannot be trusted as it stands. Under Robolectric's default graphics, the coupon rows and their take buttons may not sit where a real finger would tap. The test should run with real text measurement, so its taps exercise a realistic layout.

The test takingCouponsCountsDownToTheLimit launches EnglishCourseDetailActivity with id 102 and then drives the coupon list. It likely taps rows or buttons at positions worked out from the laid-out views. In Robolectric's default (legacy) graphics mode, text is not measured the way it is drawn. Text views then probably get sizes that differ from a device's, so rows and their take buttons end up in different places. A position-based tap may miss its target or hit a neighbour, and the count-down to the per-member limit is then tested against the wrong layout.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of setting it on the whole class or in Robolectric config. That keeps the change to the test that depends on hit geometry, and it leaves the gift-claim tests in CouponListTest unchanged. A short comment will say why native mode is needed. The only other code change is the GraphicsMode import. The assertions stay the same: each take counts down, and the limit is enforced.